The player view creator API names its method for setting a child's sort position `setVisibility2`. The name suggests it controls visibility, but it only sets the order index. The method should be renamed to say what it does, and every caller should use the new name.

`PlayerViewCreator` declares `setVisibility2(visibility: Int)`. `ViewComponent` implements it as a final override that only stores `index`, and `getGravity()` returns that value for `ComponentOrderComparator` to sort by. In `ViewGroupComponent`, the add path passes the current child count from `filterChildren`. The insert-at-front path first shifts every existing child to `getGravity() + 1`, then gives the new view index 0. Nothing in it touches visibility, so the name misleads readers. The interface parameter is even called `visibility`, while the implementation calls it `index`.

I'll rename it to `setOrderIndex(index: Int)` in the interface, the `ViewComponent` override and its KDoc reference, and both call sites here. This is a pure rename, so the shifting order stays the same. I could also rename `getGravity`, but that would be a wider change, so I'll keep this focused. Other implementers or callers of the old name probably exist and still need a search. A test should check that adding components gives indexes 0, 1, 2, and that inserting at the front moves the existing ones up by one while the new view gets 0.